Several Compose screen files, among them the one with OfferPriceScreen, SectionHeader and CommentsList, spell out runtime types with their full package path every time they appear. Examples are androidx.compose.runtime.Composer in each function signature and androidx.compose.runtime.MutableState or MutableIntState in the casts of remembered values. This makes signatures long and casts noisy, and it differs from how the rest of the imports read. I want these types referred to by their simple names through ordinary imports, with no change in behaviour. The goal is that the screens are easier to read and review.

Right now the file already imports most of what it uses, for example ui.Alignments, ui.ModifierCompanion and androidx.compose.ui.unit.Density. The Compose runtime types are the exception and are written fully qualified. The composer parameter of OfferPriceScreen, SectionHeader and CommentsList is typed androidx.compose.runtime.Composer. Inside OfferPriceScreen, three remembered slot values are cast with the full path: contentHeight to MutableIntState, and contentTracker and remeasureRequester to MutableState. There is no functional reason for the long form. It just clutters the lines that matter most when reading the remember logic.

My plan is to add imports for Composer, MutableIntState and MutableState from androidx.compose.runtime and shorten those uses. I'm leaving other qualified references alone on purpose. Calls like androidx.compose.runtime.b_2.x, b_2.A, b_2.z and androidx.compose.runtime.neverEqualPolicy() stay as they are, and so do the androidx.compose.foundation paths. Some of those names are unclear, and keeping the package next to them keeps the reference unambiguous, so I limit the change to the types. Before adding the imports I need to confirm that no other imported Composer, MutableState or MutableIntState would clash with them. I also need to check that Density isn't imported twice. The same cleanup is applied in the sibling screens: ScooterScreen, PaymentOption, SeatScreens and OrderStatusContent. There it also covers Modifier, ScopeUpdateScope, LazyListState and Density where they appear.

Since only names change, behaviour should be identical. The remember and changed logic, the group keys and the casts all resolve to the same classes. Testing means confirming that the module compiles and that the existing screen or UI tests still pass unchanged. No new assertion is needed beyond that.